The SSO screens, starting with the bind-phone activity, look up layouts, view ids, strings and colours through an `R2` holder with nested classes named `Layout`, `Id`, `String` and `ColorRes`. Everywhere else the module uses the standard Android resource class, with `layout`, `id`, `string` and `color`. The two styles sit side by side, so the same resource is reached in two ways, and it is unclear which one the build really resolves. The SSO activities and fragments should all use the standard resource class, so every lookup follows one convention. The screens must keep showing the same layouts, titles and messages as they do now.

Right now `SSOBindPhoneActivity` imports `res.R2` and routes every resource access through it. That covers the content view `sso_activity_bind_phone`, the action bar background colour `color_ffffff`, and the seven `findViewById` calls for the current phone, phone, code, error tip, bind button, uplink SMS and protocol views. It also covers the bind and set titles, the "current phone" format string, and the toasts for a phone number that has not changed, a sent code, and network errors. The nested class names (`Layout`, `Id`, `String`, `ColorRes`) do not match the lower-case inner classes Android generates in `R`. Why this holder has that shape is unclear, and I don't want these runtime lookups to depend on it.

The fix is to point each access at the standard `R`. The import becomes `res.R`, and each reference moves to the matching inner class: `R.layout`, `R.id`, `R.string` and `R.color`. I am keeping the package prefix this file already uses, `res`. Two of the sibling files import from `sso` and should keep their own prefix, not be normalised to one package here. Another route would be to keep `R2` and patch its contents to match `R`. That still leaves two parallel ways to name every resource, so going straight to `R` is cleaner.

Nothing about behaviour should change. Each call site keeps its method and arguments. `getString` with the formatted phone still goes through `PhoneUtil.formatPhone(currentPhone)`. `SSOToast.show` still gets an int resource id where it got one before, and `result.message` still goes through the string overload. The action bar background still uses `getResources().getDrawable` on the colour id. The branching on `TextUtils.isEmpty(currentPhone)` stays as it is, so the title and button text still depend on whether a phone is already bound. The one thing to confirm is that every name used here really exists under `R` with the same spelling. That includes the odd `sso_acccount_current_phone_num` with its triple "c", which I must not "fix" in passing, or it won't resolve.

This file is not the only one. The same move applies to `SSOBindEmailActivity`, `SSORegActivity` and `SSOLoginAccountFragment`, and probably to more screens in the module. `SSORegActivity` already uses lower-case member names on `R2`, so the rename there only touches the class name. I'll search the whole module for any `R2` reference that is left over. Whether the `R2` holder can then be deleted still needs a look, since annotation-based code elsewhere may depend on it.

A mistake here fails in one of two ways. Either it doesn't compile, which is easy to spot, or a lookup resolves to the wrong id. The second is the one to guard against. For example, if an id from one inner class got swapped with another, `findViewById` could return null or the wrong view, and with the wrong view the cast to `DXYPhoneView` or `DXYProtocolView` would throw.

A test should start the bind-phone activity with no current phone and with one. It should check that the layout inflates and that all the views are found and non-null. The title and button should read the bind text in the first case and the set text in the second, and the current-phone line should be hidden or show the formatted number to match. Entering the same number as the current one should show the "not equal" toast. It is also worth checking that the network-failure path of the code request shows the network error toast and resets the code input.